This activity and several sibling screens still import ActivityEvent from the old rxlifecycle package and ActionListener from the old listener package, so they no longer compile against the updated library and the relocated listener. The imports need to point to where these types now live.

This class binds its Rx subscriptions with ActivityEvent through WgActivity and uses ActionListener for a view's single action. It still imports com.trello.rxlifecycle.ActivityEvent, but the lifecycle library now keeps that enum under com.trello.rxlifecycle.android. ActionListener is moving from the listener package to a new action package, and its contract is still one onAction() callback. Only the package changes, so I repoint the two imports and leave the call sites alone. The event constants and the method signature should carry over as they are, though I still need to check that the new ActivityEvent keeps the constants this class uses.

The same ActivityEvent fix is needed in the other activities and in the Kotlin lexicon models, along with the second ActionListener user. I should probably search for any leftover listener.ActionListener or old rxlifecycle imports. No new behavior needs a test. A clean compile of every affected module is the real check.